The news list adapter is hard to read and maintain because everything it uses from the shared list-adapter base class and its view holder goes by single-letter names: the context is `e`, the per-row binding hook is `i`, the view-holder creation hook is `f`, and view lookup is `holder.d(...)`. Nobody can tell what these mean without opening the base class. The adapter should read in plain terms: the context, the binding callback, the holder-created callback and view lookup. Its behaviour must stay the same: row binding, the login redirect, detail navigation, the tip dialog and cover loading.

Right now `NewsAdapter` extends `CommonAdapter<NewBean.DataBean>` and leans on members whose names say nothing. The constructor builds one shared `VipTipDialog` from `e`. `f(holder, itemView)` calls super and then `AutoUtils.autoSize`. `i(holder, item, position)` finds the row's views with `holder.d(...)`, fills in the title and publish time, and wires the click handler. That handler sends the user to `LoginActivity` when the stored user id is 0. Otherwise it either shows the tip dialog or opens `VideoDetailsActivity` for type 1 and `DataDetailsActivity` for every other type, passing the item id under "id". Cover images load through `GlideUtils.loadUrlWithPlaceholder(e, ...)`. Every one of these names is unclear unless you already know the base class.

The fix is to give the base adapter and view holder descriptive names, probably in the same pass as this file, and have this subclass use them: `mContext` for the context, `onViewHolderCreated` for the holder hook, `convert` for row binding and `getView` for view lookup. Both overrides carry `@Override`. Once the base methods are renamed, this class will not compile until its overrides match, so the two changes have to land together. I also considered keeping the short names in the base class as aliases that forward to the new ones. That would leave two names for one thing and gain nothing, because every caller is in the project and can simply be updated.

I am deliberately leaving the raw numeric resource ids alone, the numeric values passed to `getView` and the placeholder id. Turning them into `R.id` or `R.mipmap` references is a separate cleanup. If I pick the wrong constant, the row would silently show the wrong view, so that work needs its own careful check against the layout. The strings, the host prefix on the cover URL, the user-id check and the type check all stay exactly as they are. The dialog is still built after `super(...)`, so `mContext` is already set when `VipTipDialog` receives it, just as `e` was before.

Beyond this adapter, any other subclass of `CommonAdapter` and any other caller of the view holder's lookup method probably still uses `e`, `f`, `i` or `d`. I need to search the project for them. The compiler will catch overrides that no longer match and missing methods, but I still have to confirm that nothing reaches these members through reflection or by their string name.

For tests, the point is that nothing changes in behaviour. A test should bind a row and check that the title and the "发布时间：" time text are set. It should check that a click with user id 0 starts `LoginActivity`. For a logged-in user on a path that opens details, type 1 should start `VideoDetailsActivity` and any other type `DataDetailsActivity`, each with the item's id under "id". It should also check that `onViewHolderCreated` is really called by the base adapter and still applies `AutoUtils.autoSize`. A hook left under its old name would compile only without `@Override`, and it would then quietly never run.